The saved-coupon use case has fallen out of step with the rest of the domain layer. The saved-coupon store now exposes coupon-specific method names, and the base use case expects a differently named observable hook, which the other use cases are being moved to as well. This class should work against those current interfaces so the module builds, with toggling, saved-ID observation and paging behaving as before.

Right now SavedCouponUseCase calls savedCouponStore through generic names: contains, remove, add, getSavedIds, getSavedIdPage and addAll. It overrides buildUseCaseObservable from BaseUseCase2. The sibling use cases (CouponListUseCase2, HomeUseCase, InitUseCase, TklInfoUseCase and others) are all moving to buildObservable, so this override has to follow or it no longer overrides anything. I'm mapping each store call onto its coupon-named counterpart: containsCoupon, removeCoupon, addCoupon, getCouponIds, getCouponIdsPage. I'm doing a straight rename rather than adding adapter methods to the store, because the fragments and other use cases are moving to the new vocabulary too. observeCouponIdPage still passes pageIndex through unchecked, and its bounds stay CouponCache's concern.

The two save methods need care. saveCoupon already calls remove, which doesn't match its name. For saveCoupons I point the bulk call at the store's batch method. Whether these should add or remove still needs a look against the callers before I rely on it. Tests should pin down that toggleCoupon flips membership both ways, that observeSavedCouponIds reflects adds and removes, and what each save method does to the stored set.